On the balance transfer screen, the amount field mishandles edits. After continue shows the calculated summary, changing the amount leaves that summary and its confirm in place for an amount nobody checked. Emptying the field keeps the old amount, and typing "." alone can crash the screen. Any edit should hide the summary until continue checks it again. An empty or "." field should count as no amount and get the minimum-transfer error. A later amount screen should likewise refuse an emptied field with "Please insert valid amount".

In BalanceTransferFragment the amount watcher's afterTextChanged parses the text into reqAmount only when the length is above zero. Clearing the field therefore leaves the previous value in reqAmount, so continue checks a number that is no longer on screen. A lone "." passes the length test, and Double.parseDouble throws NumberFormatException, which nothing catches. The watcher also never touches calculateHeader, so a summary built for 150 stays visible with its confirm after the user types 5000. My fix is to hide calculateHeader on every text change and to parse inside a try, falling back to 0 on NumberFormatException. A bare length check would miss "." and other partial input, and 0 sends both cases into the existing minimum-transfer check. The transfer callbacks also need an isAdded() guard, because a reply that arrives after the user leaves should not touch a detached fragment.

The test should pin down several things. After a valid 150 and continue, the header is visible. Typing 5000 hides it. An empty field and "." each give "Minimum transfer is100.0" on continue. On the later screen that has confirmBtn, clearing the amount and pressing confirm should toast "Please insert valid amount" and show no dialog. That screen's own handling probably needs a look too.